When the app downloader bails out early, its HTTP connection is left open. This happens when resuming isn't possible, when the server returns a bad status, when the file is already complete, and when the download is already running or failed. A non-200/206 response is also wrongly recorded as waiting for Wi‑Fi instead of as a failure. Connections should be released on every early exit, and bad responses should be reported as failures.

In the download routine, after opening `conn`, several branches return early. One fires when `canResume()` is false, another when the response code is neither 200 nor 206, another when `apkFilePath` already exists with length equal to `totalBytes`, and another when `info.isRunning()` or `info.isFailed()`. None of them disconnects, so each leaks a connection and its socket. The bad-status branch also calls `info.markWaitingWifi()`, which misreports a server error as a network-type wait and probably leaves it to be retried later as if Wi‑Fi were the problem. I'll switch that to `info.markFailed()`.

I'll call `conn.disconnect()` just before each of these returns. A single try/finally is the tempting alternative, but the successful path keeps streaming from `conn` after this point, so a blanket finally would need care not to close it too early. Explicit calls at each exit are the smaller, clearer fix. Tests should check two things: the connection is disconnected on each early-return path, and a 404 or 500 response leaves the info marked failed rather than waiting for Wi‑Fi.